The ValueListener interface is documented and typed only in generic terms ("ids", "count", "flag", "type"), so it's unclear that it carries advanced-search filter changes. Implementers and callers need the doc comment and parameter names to say what each value actually means.

Today ValueListener declares five callbacks. The doc comment says only that it receives value changes, and the parameter names are placeholders: ids, count, rating, flag, type. In practice the interface reports changes to the advanced-search filter. Someone implementing it can't tell that the first list holds prices, that the int is a sort type, that the Float is a distance, that the Boolean/String pair is an open flag with an opening time, or that the removed list holds conditions.

I'll fix the doc comment and rename the parameters, keeping the method names and signatures as they are. Renaming the methods, for example to onPricesLoaded, would communicate more. But it would force every implementer and caller to change, and parameter names don't affect the binary or source contract. Because the types and method names stay the same, no other file needs edits, and there is no behaviour for a test to pin down. Implementers that kept the old parameter names still compile, although their names are probably worth aligning later.